The injector method that sets the `analytics` field on `DynamicPageViewModel` is named `injectApiClient`, and its parameter is named `apiClient`, even though it takes an `EventTracker`. Readers of the factories get the wrong idea of what is being injected. The injection helper's name should match the field it sets.

Today `DynamicPageViewModel_MembersInjector` holds a `Provider<EventTracker>` named `apiClientProvider`. Its static `injectApiClient` assigns its `apiClient` argument to `instance.analytics`. So the naming says "API client" while both the type and the target field are analytics. This matters in `SearchPageViewModelFactory`, where `injectApiClient` is called with `eventTrackerProvider.get()`. That reads as if an event tracker were being handed to an API-client slot. I want to rename the static method to `injectAnalytics`, and rename its parameter and the provider field to `analytics` and `analyticsProvider`. I don't want to keep the old method as an alias, because that would leave the misleading name in use.

Every caller has to move in step. That covers this factory, `DynamicPageViewModel_Factory` and `ProductListingPageViewModel_Factory`, plus any other callers a project search turns up. Behaviour doesn't change. The tracker is still assigned after construction, so the existing comments about it being unavailable during the constructor still hold. The two other factories still pass `apiClientProvider.get()`. Their local provider name probably deserves a look, but that is outside this file. A test only needs to check that the built view model has its `analytics` set to the provided tracker.